The grid's gesture handler no longer fits the controller, metadata, viewport-boundary and cell-edit classes it depends on. Those classes now expose several values as Kotlin properties, and the handler still calls the old getter and setter methods for them, so the module cannot be built. I want the handler updated to use those classes as they are now. Pinch-zoom, scroll restoration after zoom, frozen-pane scrolling, header sizes, long-press drop and the edit-text resize must behave exactly as they do today. This matters because the grid has to build and zoom correctly again.

Today GridGestureHandler reaches its collaborators through Java-style accessors. It calls gridViewController.getGridMetaData(), getCanvasCellView(), getTopView() and getCellEditViewSelection(). It reads header sizes with gridMetaData?.getColHeaderHeight() and getRowHeaderWidth(), and scroll offsets with boundaries.getScrollY(), getScrollX(), getScrollFreezeY() and getScrollFreezeX(). It reads and writes viewport scroll through getVerticalScroll(), setVerticalScroll() and the horizontal and freeze variants. It sets zoom on the canvas view with setZoom(). The collaborating classes now model these values as properties. GridViewLayout still calls gridViewController.setGridMetaData() and getScrollBarView(), and writes the viewport boundaries through setVerticalScroll() there. So the handler's calls probably no longer resolve.

The fix is mechanical. Where a collaborator now has a property, I switch to property syntax. I don't add forwarding getters back onto those classes. That would keep two spellings of the same value alive and would go against where the rest of the code is heading. I also need to be careful not to over-convert. Elsewhere callers of the controller switch to getZoom(), getMainSelectionBox(), getColHeaderHeight(), getRowCount() and similar functions, so those stay as function calls here. That covers gridViewController.getZoom() in every divideFactor and multiplyFactor call, getMainSelectionBox(), isInEditMode(), setVerticalScrollBarPos and updateGridOnZoom. The selection box's range does become selectedRange. Canvas zoom becomes a property. setIsZoom(false) stays a call. The edit selection exposes activeCellEdit and cellEditTextSize. I leave the getVerticalScroll() call inside the sheetViewportBoundaries run block alone. Whether that receiver also moved to a property still needs a look.

Null handling has to stay identical. gridMetaData?.colHeaderHeight still yields null when there is no metadata, which matches the nullable Float? overrides. viewportBoundaries?.verticalScroll = verticalScroll is a safe-call assignment, so nothing happens when the boundaries are null, exactly as with the old setter. In updateGridBoundaries the ?: 0F fallbacks remain for the vertical, horizontal and both freeze scrolls. topView?.run and cellEditViewSelection?.…?.run still skip their blocks when the view is absent. The canvasCellView null checks around setting zoom and reporting it to gridDataListener are unchanged, and the listener still receives 1F when there is no view.

The arithmetic must not move. Scroll offsets from the use case are zoomed pixels, and each one is still divided by the current zoom before scrollRow, scrollCol, scrollFreezeRow or scrollFreezeCol. The three freeze branches (row, column, and the catch-all for both) keep their order of calls. Max scroll values are still multiplied by zoom in onScaleEnd, in the scale-begin path and after layout. The edit text size is still zoom times (size / 0.75).

Other files change with this. ScrollBarView's use-case input now overrides properties such as colHeaderHeight, gridHeight, rowCount, verticalScroll and minVerticalScroll, and calls controller functions behind the first three. GridViewLayout and GridManager switch to the controller's function forms like getZoom() and getViewWidth(), and to the boundaries' properties. The remaining callers of these classes probably need the same pass, and I will check them rather than assume.

A test should pin down behaviour rather than syntax. After a scale event, the canvas view's zoom equals the scale factor times the default zoom, and the listener receives that same value. With freeze info absent, and with each freeze pane type, scroll restoration calls the right scroll methods with offsets divided by zoom. With null metadata the header height and width come back as null. In edit mode, a stored text size of 9 at zoom 2 becomes 24. Long-press drop passes the main selection box's selected range to the listener.